In the message details screen, the mark-as-read callback names its response parameter with a bare single letter, `o`, in both `onResponse` and `handleMarkReadResponse`. That is easy to misread and says nothing about its purpose. Give it a descriptive name so the code is clearer to maintain, with no change in behaviour.

The anonymous Response.Listener passed to FastJsonRequest takes an AppRequestNullData named `o`. `onResponse` stops the request queue, then hands `o` to `handleMarkReadResponse`. That method calls setResult(RESULT_OK) when the status equals "1" exactly, compared case-sensitively. A lone `o` is hard to tell apart from a zero and says nothing about what the value is, so I'm renaming it to `response` in both methods. The name matches the listener's own naming and the `Response` type. I'm only renaming, so the mQueue.stop() call, the order of calls and the exact-match check against "1" all stay as they are.

Both parameters are local to the anonymous class and `response` doesn't shadow anything there, so nothing outside this file should need to change. No new test is needed. The existing behaviour to keep is RESULT_OK only when the status is exactly "1".